The departure list adapter gets its colors, string arrays, strings and dimensions through the app.resourceids wrapper objects (Colors, ArrayIds, StringIds, DimenIds) and not through the app's generated R class. Other screens are moving off these wrappers as well, among them settings, the trip result list and the message list. The adapter should use the standard R.color, R.array, R.string and R.dimen references directly. Resource lookups then work the same way across the codebase, and the wrapper objects can eventually be retired. What users see must not change: texts, live and planned colors, icon sizes and tour tooltips all stay as they are.

Today DepartureListAdapter resolves its resources through several indirection objects. The two fields liveColor and delayColor come from Colors.departure_live and Colors.departure_planned. The specialBusLines list comes from ArrayIds.SPECIAL_BUS_LINES. The bike and car texts, the tour help texts, the message date icons, the "further messages" suffix and the departure time strings all come from StringIds. The vehicle icon size comes from DimenIds.vehicle_icon_size. Each wrapper presumably just maps a name onto the real resource ID. The extra layer adds nothing except another thing to keep in step.

The need is consistency. Sibling classes are switching to de.elnovel.mvgfahrinfo.muenchen.R at the same time. SettingsFragment, TripResultListFragment and MessageListAdapter are all dropping their app.resourceids imports for R. Leaving this adapter on the wrappers would keep them alive for only one or two callers. So I import R and replace each wrapper reference with the R entry of the same name: R.color for colors, R.array for arrays, R.string for strings, R.dimen for dimensions.

I keep ResourceIdsSetA and ResourceIdsSetC for now. They still supply view IDs such as vehicle_separator and vehicle_info. Those sets are a different kind of wrapper, and folding them in would widen this step beyond the resource types this file is converting here. A typealias or a bulk rename of the wrapper objects would not help either, since the point is to stop depending on them at all. I delete the ArrayIds, Colors, DimenIds and StringIds imports, because nothing else in the file should still use them once every reference is switched. I'll grep the file to confirm that.

The main risk is a name that does not match. The wrapper field name may not equal the resource name in R. Some identifiers here are unusual, for example SPECIAL_BUS_LINES in upper case. If one of them does not exist in R, the build fails and the error is easy to spot. The quieter risk is a wrapper entry that points at a differently named resource. Then a rename that compiles could pick up a neighbouring resource. I still need to check each wrapper definition, or at least the referenced XML names, before trusting the one-to-one mapping. The format arguments stay as they are: bikes, cars, minutes and the hours string. Those calls only change which ID they take, so formatting behaviour is untouched.

Behaviour-sensitive spots should come through unchanged. These include the today/calendar icon swap with its 21dp text size, the plural choice between further_messages and further_message based on line.messages.size > 2, the singular texts when exactly one bike or car is around, and the "now" text with its blinking animation. Only the ID source changes in each of them. Once all callers across the project have migrated, the wrapper objects themselves can probably be deleted. That needs a project-wide search first, because other files not covered here may still reference them.

For verification, the build compiling is the first real check. After that, a test or a quick instrumented check should confirm a few things. liveColor and delayColor resolve to the expected colors. specialBusLines is non-empty and matches the array contents. A row with one bike shows the singular string, and a row with several shows the formatted plural. The vehicle icons get the vehicle_icon_size dimension when both bikes and cars are available. The tour steps still get their help texts.